The string hash helper on HashCombiner is called `mix`, while its sibling helpers such as Formatter2.combine are called `combine`, so every hashCode that folds fields reads inconsistently. Rename it to `combine` and update all call sites so the hash values stay the same.

Dropdown.hashCode folds its fields with the 31 multiplier. The label and placeholder strings go through HashCombiner.mix, and the options list goes through Formatter2.combine. Both helpers take the same shape of arguments: the running hash, then 31, then the field. Only the names differ, so a reader can't tell at a glance that the two do the same kind of step. Many other hashCode methods mix the two helpers in the same way, including EditFormModel, MainViewResponse2, FollowingViewData, LoadedState9, Configuration5, ShareAssetContent2, PlaylistHeaderProps and ConnectLocalEntity.

I'm renaming mix to combine rather than adding an alias, because a second name for the same step would keep the confusion going. The call sites don't change otherwise: same arguments, same order, same null handling, since a null error or selectedKey still adds 0. Every call site across the project has to move together, or the build breaks. A test should check that Dropdown.hashCode returns the same value for fixed inputs, both with error and selectedKey set and with them null, and that equal objects still hash equally.